FavoritePoint still calls its null checks on parameters through the cryptic `e.f.b.i` class and its `d` method, so nobody reading it can tell what those calls do. The same calls elsewhere in the codebase are moving to the readable Kotlin runtime name. FavoritePoint should use that name too, so the codebase reads the same everywhere and the checks are self-explanatory. Behaviour must not change.

FavoritePoint checks parameters for null with calls to `i.d` from `e.f.b.i`. It does this in `wrap`, for the "inner" argument, and in `checkArguments`, for id, originalSource, pointType and kind. The name is unclear, and neighbouring classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The cleanest fix is to import `Intrinsics` and call `checkNotNullParameter` with the same argument names. I prefer that over writing a local helper or using `Objects.requireNonNull`. Either of those would change the exception type or message that callers and existing tests may rely on.

The parameter-name strings stay exactly the same, including "originalSource" for the `source` parameter, so any failure message still names the same thing. `checkArguments` still returns id, and the rest of `wrap` is untouched. Other files get the same replacement, and some also swap the `io.a.d` interfaces for their `io.reactivex.functions` names. FavoritePoint doesn't appear to need that swap, but I'd still grep for stray `e.f.b` imports. A test should pass null to `wrap` and to each `checkArguments` argument and check that the message names the expected parameter.